Several public helpers in the shared utility class have parameters with meaningless placeholder names like place0, place2 and place3. One helper's parameter is also misleadingly called sectorsEnd, even though it carries a partition count. Callers and reviewers cannot tell from a signature what to pass. This invites mistakes in code that runs root shell commands against block devices and partition tables.

The affected helpers are getSectorsInfo, mountRannkiSD, setResizeTable, maxPartitionIs96 and maxPartitionIs128. Their parameters should carry names that describe what each argument is. Behaviour must stay exactly the same.

In this class, getSectorsInfo takes an output list plus place2 and place3. It writes them into the bean through setSectorsNumber and setSectors on every loop iteration. So these two are clearly the partition's sector number and the sectors (block device) string, and I'll name them sectorsNumber and sectors to match the setters. mountRannkiSD takes place0 and place3. place3 only decides whether "setenforce 0" runs first, so it becomes closeSelinux. place0 is concatenated in front of "rannki" in a mount command, so it is a block path prefix and becomes blockPath.

setResizeTable is the case where the current name actively misleads. Its first parameter is called sectorsEnd, yet it is appended after NativeMethodUtils.resizeTable() to a command run against /dev/block/ plus sectors. I'm treating the value as a partition count, so partitionCount describes it better than an end sector does. I still want to check the callers to confirm that the value they pass really is a count and not something returned by getSectorsEnd. maxPartitionIs96 and maxPartitionIs128 switch on place0 against strings like "Redmi K60E" and "OPPO A3X 5G", so deviceName is the obvious name.

I considered leaving the helpers alone and only adding javadoc. But the names are what show up at call sites and in IDE hints, and documentation tends to drift while names travel with the code. Renaming parameters changes nothing at the bytecode call boundary. Java callers pass arguments by position, so no caller needs to change. Only the method bodies that use the parameters have to follow the rename. In mountRannkiSD that means the closeSelinux check and the mount command string. I need to be careful that every use inside each body is renamed consistently. A missed one would not compile, so the build itself catches that. There is one shadowing concern. The new parameter named sectors in getSectorsInfo must not collide with a local or field of the same name in that method. The body uses sectorsInfo, which is distinct, so that's fine.

The same kind of cleanup is going on in neighbouring classes in this pass. Examples are the suspend-path variables in the battery charger lifecycle, baseSectorsNumber in the modem partitioning service, fileDir in the mount view model, and tokenData in the Pan123 view model. Keeping these renames consistent with each other, such as the sectorsNumber vocabulary, is worthwhile. None of them should alter logic.

For testing, the point is to show the behaviour didn't change. A unit test for maxPartitionIs96 and maxPartitionIs128 should show that the listed device names still return true and an unknown name returns false. For getSectorsInfo, the resulting bean's sector number and sectors should equal the passed values when the output list is non-empty. The shell-invoking methods are hard to unit test. There it is enough to confirm the built command strings are unchanged, probably by review or a mocked Shell.